The quick links sheet's overlay keeps the root view it captured on first access. When the fragment's view is destroyed and then recreated, as on back navigation, the overlay still points at the old dead view. Error UI therefore fails to show on the new view. The overlay should follow the current view.

Right now `overlay` is a `by lazy` property. It calls `ErrorUiChains.withErrorHandler` with `requireView() as ViewGroup` and a `QuickLinksSheetCallback(this)`, and that value is kept for the whole life of the fragment. A Fragment can outlive its view. After the view is destroyed, where `binding` is set to null, the next view still gets the first, stale overlay. The old view hierarchy probably also stays reachable through it.

I want to keep the lazy behaviour, since first access still has to happen while a view exists. So I will keep the `Lazy` in a private mutable holder and expose `overlay` as a getter over `holder.value`. At view teardown, right after `binding = null`, I will put a fresh lazy in the holder. I am not making it nullable, so callers keep the same `overlay` type. I will fix the doc comment so it says "until the view is destroyed". Callers that keep a reference to `overlay` across view recreation still need a look. A test should create the view, touch `overlay`, destroy and recreate the view, then check that `overlay` is a new instance bound to the new root.